The feed fragments call adapter methods through opaque single-letter names such as b() and a(), so it is hard to tell what a refresh or a load-more check does. The calls should read as the standard adapter operations, so the feed code can be understood and maintained.

In FeatureFeedFragment, the adapter is refreshed through feedAdapter.b() in three places. The first is when a load starts and the loading flag is set. The second is after a feed response that does not trigger the first page's follow-up request. The third is when loading stops and the flag is cleared. Each call comes right after setFlagged or after new data arrives, so b() is probably the full data-set refresh. I'm replacing it with notifyDataSetChanged(), which states that intent directly. The same reading applies in PrivateFeedFragment, where feedAdapter.a() in the scroll listener's load-more threshold is the item count and becomes getItemCount().

Behaviour should stay identical. This is only a naming change, provided the renamed methods really are the same operations. The adapter and any other callers across the project still need checking so nothing still calls the old names. Other opaque calls, such as refreshLayout.a() and the layout manager's i(), stay as they are for now.

A test should confirm two things. Toggling loading still redraws the footer. Scrolling to within 3 items of the end still triggers loadMore.